The splash screen keeps its own hand-maintained "destroyed" flag so it can avoid moving on to the next screen after it has been torn down. That state duplicates what the platform already tracks and has to be kept in sync by hand. It should rely on the framework's own lifecycle state instead, while the behaviour stays the same.

Right now SplashActivity carries a private mIsDestroyed boolean. It is set to true in onDestroy before the handler callbacks are cleared. showNext() checks it, together with mIsCountDownSuccess and mIsLoadConfigSuccess, before calling showNext(!Config.isFirstLauncher()). Activity already exposes isDestroyed(), which reports the same lifecycle fact. So the extra field only adds a second source of truth that could drift if someone moves or forgets the assignment. I'll drop the field and its assignment and query isDestroyed() directly in the guard. onDestroy still removes all pending messages and calls super.

One caveat: isDestroyed() only exists from API 17. I need to confirm the project's minSdk is at or above that, or this call will fail on older devices. Timing-wise, isDestroyed() becomes true once onDestroy has been dispatched. For any message arriving after teardown, that matches the old flag. A test should check that showNext does not navigate once the activity is destroyed, and still navigates when both the config load and the countdown have succeeded.